When a defect list was submitted as a PDF, its detail page shows the PDF report, but there is no working way to see the matters recorded against that list. The toolbar's list icon should be visible on a PDF list's detail page. Tapping it should open the same matter list page that ordinary lists use. That page should show the list's reference number and each matter group under its localised name. Residents who uploaded a PDF should still be able to browse the individual matters.

The detail flow for a list that came as a PDF (FromType 2, with PdfPages set) switches the pdf view animator to the report and checks that the document title matches the reference number. The test fixture gives that list, D2002, an empty MalfunctionClass, so nothing exercises its matters at all. I need to check how the detail page decides whether to show `right_iv_repair_title_bar`. Probably the PDF branch hides the icon or never wires its click, on the assumption that a PDF replaces the itemised list. In practice the server still returns the classes and their MatterList for these lists, so the user loses access to data that exists.

I would rather reuse the existing matter list page than render the matters inline under the PDF. That page is reached by starting `DefectActivity` with an intent and shows `viewAnimator_defect_fragment_detail_ui`, `list_rv_defect_fragment_detail_ui` and the `NormalLl` header with the ref number. Reusing it keeps a single rendering path for class names, localisation and empty or loading states. Inlining the matters would duplicate that adapter inside a layout that is already mostly taken up by the PDF view. The other change is in the detail page's PDF branch: show the icon and give it the same click handling the non-PDF branch uses, passing whatever identifiers the list page needs. I still need to check whether that page relies on fields that are only set for non-PDF lists, such as a phase or a status used in the header.

Edge cases are a PDF list whose MalfunctionClass really is empty, and one that fails to load. For the empty case, the list page's existing empty state should be good enough, so I would not hide the icon on that basis unless the non-PDF path already does. The class name comes from the localised Name map. The fixture supplies en, tc and sc, and the test expects the Chinese form, so the selection probably follows the app locale used by the other tests.

The test gives D2002 one class, M2005, named master bedroom, with a single matter. It then asserts that the list icon is shown and that clicking it starts an activity. It builds that activity, waits until the animator shows child 0, and checks that the adapter holds exactly one item, that the first row's `contentTv_ful_item_detail_matter` reads 主人房, and that the header shows DF-2024-0003. The test is renamed to say that it also lists the matters.